The subscribe screen is launched with a bare 1537 request code in several fragments, and ProgramsListFragment checks for that same number in onActivityResult. Launch and check should share one named value, so that changing one cannot quietly break the refresh after a subscription.

ProgramsListFragment starts SubscribeActivity with startActivityForResult and request code 1537. Its onActivityResult compares against the same literal and calls refreshPrograms only when the result is RESULT_OK. A comment is all that ties the two numbers together. The same literal is repeated in SearchNewFragment, MyYogaFragment, HomeFragment and ProgramsNewFragment. If someone edits the copy in onSubscribeSelected, the check fails silently and the program locks stop refreshing after a purchase. I'll give the code a name, REQUEST_SUBSCRIPTION, on SubscribeActivity. That class already owns EXTRA_PAYWALL_ID, so it is the natural place, better than a private constant in each fragment.

Every call site and the onActivityResult check move to the new name. The comments that quote 1537 get reworded so they stay accurate. The constant has to keep the value 1537, so nothing changes at runtime, including the RESULT_OK-only refresh. MyYogaFragment still has no onActivityResult, which is fine for now. A test should confirm that a RESULT_OK return under the named code triggers refreshPrograms and that other results do not.